The hospital detail screen has two faults and a gap. Consulting the hospital opens the chat without the hospital's authentication state or detail, because that data never reaches the consult action. Callers that pass the hospital id as a number, not a string, leave the screen with no id. The screen also offers no way into the hospital's discount activities. Consult should carry the loaded hospital record, any id type should be accepted, and tapping the favorable row should open the hospital's discount list.

In loadhandler, the first entry of the hospital_detail list goes into a local HashMap named map. That local shadows the field of the same name. The rl_consult branch reads is_authen and the detail from the field, which stays an empty HashMap. My fix is to assign to the field instead of declaring a local, so consult sees the record that was just loaded. I also need to correct the field's comment, which describes the old split. The field's initial value stays an empty map, so consult before the reply arrives behaves as it does now.

initView calls getStringExtra("hospital_id"). That returns null when the sender put a long or an int. I want to read the raw extra through getExtras().get and wrap it in String.valueOf, so every type becomes a string. That is better than each caller agreeing on a type. The edge cases are worth checking. If the key is missing, the result is the text "null" rather than null. If there are no extras at all, getExtras() probably returns null and would throw.

For the favorable row, I add an rl_favorable case that starts FavorableMovable with hos_name and the id as a long. It parses hospital_id with Long.parseLong, which throws on "null" or any other non-numeric id. I still need to check that rl_favorable is registered with this click listener. A test should cover a long hospital_id and a String hospital_id. It should check that consult sends the loaded is_authen, and that the favorable row passes the numeric id.